The recommendation provider still depends on the old helper classes for the privacy-space check, the cached local recommendation config, the config rule type, and flag logging. Those helpers are being consolidated elsewhere in the project, so the provider needs to use the consolidated equivalents for the same jobs. Until it does, the old classes cannot be retired and the project carries two parallel ways of doing the same things. The provider's behaviour must not change. Privacy space still returns null, a missing config is still preset and re-read, and the bundle contents and log output stay as they are.

Today getRecommendInfo asks ContextHolder.isPrivacySpace whether it is in a privacy space, and if so returns null. It then reads the cached config from LocalConfigHolder.getInstance(getContext()).config, typed as LocalRecommendConfig. If that is null it calls ConfigManager.presetLocalRecommendConfig and reads the holder again. It bails out if the config is still null. In the recommend branch it builds an ArrayList of LocalRecommendConfig.RecommendRule. Finally it logs the update flag through FlagLogHelper.appendAndLog before putting needUpdate and a zero count into the bundle.

The need is a move, not a bug fix. The project is consolidating these helpers, so I point each call at its counterpart. The privacy check goes to SpUtils.isPrivacySpace. The config cache goes to RecommendConfigCache, with its config field typed as RecommendConfig. The rule list type becomes RecommendConfig.RecommendRule. The flag log goes to LogUtil2.appendAndLog. I keep every signature and the control flow around them as they are: the null check, the preset-and-reload step, the early returns and the bundle keys. A wrapper or adapter over the old classes would keep them alive, and retiring them is the whole point, so I switch the call sites directly. The imports change to match.

What else has to change, and still needs a look: ConfigManager.presetLocalRecommendConfig has to fill the same cache this provider now reads, RecommendConfigCache. If it still writes into LocalConfigHolder, the re-read after presetting would always come back null, and the provider would quietly stop answering. I also need to confirm that SpUtils.isPrivacySpace matches the old check exactly, and that LogUtil2.appendAndLog takes a StringBuilder, a boolean and a tag in that order. The dataList here is always empty, so the rule type matters only for compilation, but other users of RecommendRule probably need the same switch.

A test should pin down three outcomes. In privacy space the result is null. With an empty cache, presetting fills it and a non-null bundle comes back. The bundle keeps the TAG_BUNDLE_UPDATE_RECOMMEND_SELECTOR flag and a recommend count of 0, as before.